Every piece of SAML code that reads a tenant's security configuration has to cast it to SAMLConfiguration, and a wrong type only shows up as a ClassCastException at runtime. I want callers to get a SAMLConfiguration directly from the tenant configuration, with no casts, and with no change in behaviour.

Right now the AzureSecurityManager constructor casts tenant.getConfiguration().getSecurity() to SAMLConfiguration twice. The comment there admits the cast throws ClassCastException if the tenant is configured otherwise. The same cast appears in SAMLSecurityManager, UserDetailsService and SAMLSubject. The root cause is probably that getSecurity() is declared with a broader return type than these callers actually rely on. So I plan to have getSecurity() yield SAMLConfiguration, most likely by narrowing its return type, and then drop the casts at all four sites. I also remove the ClassCastException comment, since it no longer applies at that point. I prefer this to a shared casting helper, because a helper would still only fail at runtime.

I need to check any other callers of getSecurity(), and tenants whose security is not SAML, so I know where a mismatch would now show up. Tests should confirm the Azure manager still builds from a SAML-configured tenant. They should also confirm that isAuthenticationOnly, isIgnoreCase and getRoles are read exactly as before.